The splash screen sometimes never goes away. If the activity is not in the resumed state at the moment the splash is due to close, the close is skipped and nothing tries again, so the user comes back to a stuck splash. The splash should always close on time, whatever the lifecycle state. Separately, when the content root is not a ViewGroup, the task loop should stop without skipping whatever work follows it.

Right now `closeSplash()` runs only when `activityLifecycle.currentState` is `RESUMED`. The posted `rootView.removeView(frameLayout)` is also guarded by that check. The guards are probably there because `commit()` after state is saved throws. The catch is that when the guard fails, the splash fragment and its container just stay. Nothing in the visible code calls `closeSplash()` again on resume. I plan to switch to `commitAllowingStateLoss()` and drop both guards. The fragment being removed is a throwaway splash, so losing its saved state does no harm. Re-arming the close on the next resume would be more code and would still leave the splash up until the user returns. The handler-posted view removal keeps its order after the fragment leaves the container. Only its comment needs rewording, since it no longer says `commit()`.

In the loop, the non-ViewGroup root case currently uses `return`, which leaves the whole method. I plan to change it to `break`, so any code after the loop still runs. I still need to check what that code does. A test should pause the activity before the splash timeout, resume it, and assert that the splash fragment and container are gone with no exception thrown.